Sharing a news post from the feed can fail when the row's picture hasn't finished loading yet. In that case, sharing should still work and send the post's text only. Once the image has loaded, the picture should be shared along with the text.

Today sharePost in AdapterNews decides only by the URL. If img is non-empty, it takes holder.imageView.getDrawable(), casts it to BitmapDrawable and pulls the bitmap to write into the cache "images" folder. If the image loader hasn't delivered yet, the drawable is probably null or a placeholder of some other type. That makes the cast fail, or getBitmap gets called on null. The existing comment already admits the path depends on the image having finished loading. It sits inside a try, but whether that catch covers the cast or null failure and still falls back to text still needs a look.

I'd rather check up front than rely on exceptions. The branch condition will also require the drawable to be an instanceof BitmapDrawable; instanceof is false for null, so both cases go to the existing text-only path. I'll update the doc comment to say an unloaded picture shares text only, and keep the null-img behavior as is. A test should cover three cases: a non-empty URL with no drawable, a non-bitmap drawable, and a loaded bitmap. Only the last should attach an image.